The shared Compose design tokens (colors such as abyssBlue, white, oceanBlue and text styles such as body_SM_Bold) use lower-camel names. These are inconsistent with the capitalized naming already used elsewhere, for example Body_SM_Bold. Screens should refer to these tokens by consistent, capitalized names so the theme API reads uniformly and linting stops flagging it.

The SenderDetailsScreen file imports abyssBlue, white and body_SM_Bold from the ui.compose package. In one sibling file, Body_SM_Bold is already imported in capitalized form next to abyssBlue, so the package is half-migrated. The token declarations are probably being renamed to AbyssBlue, White, Body_SM_Bold and so on. Once that happens, every consumer import breaks, and this file needs its imports updated to the new names.

I'm renaming rather than adding aliases, because aliases would leave both spellings usable and keep the inconsistency alive. Call sites inside the file that use these identifiers also need the new casing. I still need to check them, since only the imports are in front of me here. Many other screens change the same way, so a project-wide search for the old lowercase names is needed to catch stragglers. No behavior changes. A successful compile is the real check, and an existing screenshot test, if one exists, should show identical rendering.